The StoryLogger calls made when a list refreshes or loads more items are specific to those events, while other logging goes through a more general action interface. Refresh and fetch-more logging should use the general action-logging entry points, so list interactions are recorded the same way as other user actions.

In RecyclerPresenter, onRefresh calls StoryLogger.logRefresh(view) before turning on the swipe spinner and calling model.fetch(). The load-more path calls StoryLogger.logFetchMore(view, null) only when model.hasMore() is true, model.fetchMore() returns true, and isPageVisible() holds. Those dedicated methods are probably being folded into general ones: logAction for a plain user action, and logActionWithExpose for an action that also reports what gets exposed. I map refresh to logAction and fetch-more to logActionWithExpose, keeping the same arguments, including the null second argument.

I leave the surrounding flow alone: the spinner comment, the fetch calls and the visibility guard all stay the same. Other callers of logRefresh or logFetchMore, and StoryLogger itself, still need a look so nothing references methods that no longer exist. A test should check that onRefresh logs exactly one action, and that fetch-more logs only when the page is visible and the fetch actually starts.